The shared status view's method names have changed, so this category fragment and the other fragments still calling the old loading, error, empty and content calls no longer build. They need to use the status view's current methods and keep showing the same states as before.

Right now `showRooms` calls `showEmptyView` when the list is null or empty and `showContentView` otherwise. `showEmptyState` calls `showErrorView`, and `hideLoading` calls `showLoadingView`. The status view now probably offers only `showLoading`, `hideLoading`, `showError` and `showEmpty`, so each old call needs a one-to-one replacement. There is no separate content method, so `hideLoading` is the closest match for revealing the list once data arrives. I could add aliases for the old names on the status view, but that keeps two vocabularies alive. Moving the callers over is cleaner.

I am keeping the current behaviour as it is. `showEmptyState` still shows the error state and clears the adapter. The refresh and adapter handling in `showRooms` does not change. Separately, `hideLoading` calling the show-loading method needs its own look. The same renames are needed in `LiveCateFragment`, `BaseRoomListFragment` and the other methods of this fragment. A test should check three things: an empty list leads to `showEmpty`, a non-empty list leads to `hideLoading` with a fresh adapter, and `showEmptyState` calls `showError`.